The result dispatcher in ComponentResultRegistry returns a boolean that says whether the request code had a registered key. Nothing acts on it, and it clutters the API. Make dispatching a fire-and-forget call with no return value, and keep the delivery behaviour exactly as it is.

Today dispatchResult looks up the key for the request code in requestCodeToKey and returns false if there is none. Otherwise it either hands an ActivityResult to the entry's callback, when a callback exists and the key was still in launchedKeys, which the call also removes, or it clears parsedResults for the key and stores the result in pendingExtras. In both cases it then returns true. The boolean only reports whether the code was known. Callers have no use for that, so I am dropping the return type. An unknown code becomes a plain early return, and the trailing true goes away.

I am not changing any branch logic. A callback still fires at most once per launch, and unknown codes are still ignored without error. The call sites probably need a look to confirm none of them reads the result, because a caller that does will stop compiling. Tests should pin down three things: an unknown request code leaves pendingExtras and parsedResults untouched, a launched key gets exactly one callback, and a key that is not launched stores its result as pending.